The "Mijn lijst" screen is only a plain vertical list of saved titles, each shown as a text card with a header count. Everything else the user has set aside is missing from it: recordings, reminders, series timers and the titles to continue watching. The screen should bring all of these together as a grid of cards, with each section shown only while it holds something. Holding a card should remove its entry, and choosing a reminder should offer to watch its channel. That way the user has one place to manage what they follow and can get back to it quickly.

Today MyListContent collects repo.myList and puts a ScreenHeader with either "Nog niets bewaard" or the title count above a LazyColumn of TextActionCards. Each card opens its poster through navigation.openPoster. Recordings, reminders, series timers and resume points live elsewhere (store.recordings, store.reminders, store.seriesTimers, repo.resumes), so they never appear on this screen. The single count in the header also stops being meaningful once there are several kinds of content.

ChannelGridContent already builds grid sections for exactly these collections: recordings, reminders and series timers as rows of cards where a held card removes its entry, then continue watching and the saved titles. Probably each section is skipped when its list is empty. So rather than write a second layout, I swap the LazyColumn for a LazyVerticalGrid with GridCells.Adaptive(layout.posterW) and pass ChannelGridContent as its content. I feed it the collected state of each flow, plus two pieces of remembered state: the chosen reminder and the chosen series timer. Its return value has to be cast to LazyGridScope.() -> Unit. Spacing changes to layout.gap in both directions so the grid matches the channel grid. The focus request goes through requesting(focusRequester) instead of the bare focusRequester(...real()). The header keeps the title but drops its subtitle, since a count of one list no longer describes the screen.

Choosing a reminder only sets the state, so the screen itself has to show ReminderDialog when reminder.value is set. The dialog gets chosen.matchesSource with the current source's id, which may be null when no source is active. Confirming clears the reminder and plays LiveStreamKey(chosen.streamId, null). Dismissing just clears it. The timer state is handed through, and whether it needs its own dialog here still needs a look.

For edge cases, with nothing saved the grid should show no sections at all. A reminder from another source should still open the dialog, with the source mismatch passed along. A test should open "Mijn lijst" with one item of each kind and find each section. It should then empty them and check that the sections disappear, check that holding a recording card removes it, and check that confirming a reminder starts playback of its stream.